Looking up a key-pair device, reading its id, listing devices or getting a PIN verifier can fail with errors other than PkiException, and those currently escape and can bring the app down. Any such failure should be logged and treated like a missing device or signer.

Several try blocks around the device manager guard only against PkiException. Examples are getDeviceByName with a deviceType + "#" + keyPairName name, dev.getId(), getDevices() and getPinVerifier(). When the lookup fails in the expected way, the fallbacks already work: dev or signer stays null, list stays null, and the later null checks handle it. Any other exception from the crypto provider skips that path and propagates instead. The simplest fix that keeps every fallback unchanged is to widen each catch to Exception, still printing the stack trace.

I am not adding a multi-catch of specific types, because I cannot say which unchecked exceptions the provider throws. The same widening is needed in MobileKeyService and QrCodeSignFragment. WriteSealFragment's showProgress has no catch around getDevices() and now declares PkiException, so its callers probably need a look. A test should make getDeviceByName throw a runtime exception and check that dev ends up null and the null-device branch runs.